Layout params across the UI code use bare -1 and -2 where the platform constants MATCH_PARENT and WRAP_CONTENT are meant. For example, the ephemeral media toggle in ThunkSupplier gets FrameLayoutParams(-2, -2). Readers have to decode these numbers, and comments exist only to explain them. Spell out the named constants everywhere, with behaviour unchanged.

In ThunkSupplier, the EphemeralMediaToggleView is built with FrameLayoutParams(-2, -2) before it gets a generated id and is added to the action bar. The -2 stands for WRAP_CONTENT, but nothing at the call site says so. Elsewhere the same habit needs explanatory comments, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That requires a new android.view.ViewGroup import here. I'm using the platform constants rather than local named values, so every file reads the same way and needs no new helpers.

The values are identical, so layout behaviour is unchanged. The sibling files get the same treatment, covering constructor arguments and direct assignments to width and height. Comments that now only restate the constant could probably be trimmed, but that is optional. No test should change outcome. At most, a layout test can confirm the toggle still measures to wrap-content in the action bar.